The share file provider reads its path configuration from the wrong resource. It points at a dimension-style identifier instead of the XML file that lists the shareable paths, so path resolution for shared files probably fails or behaves wrongly. It should load the real file-paths XML resource.

Today ShareFileProvider sets WALLET_FILEPATH_RESID to DimenIds2.DIMEN_ID, imported from com.tortetia.litegames. The provider builds its PathStrategy (mWStrategy) by parsing path entries such as TAG_ROOT_PATH_WALLET ("root-path") out of the resource with this id. A dimension id does not point to an XML resource, so that parsing probably throws or finds no paths, and any URI the provider hands out or resolves fails. The correct value is the XML resource R.xml.fastapp_file_paths. That means importing the app's R class in place of DimenIds2, which this file no longer needs.

I could leave the constant alone and change what DimenIds2.DIMEN_ID holds, but the name says it is a dimension. Referring to R.xml directly makes the type clear. I still need to check that fastapp_file_paths exists under res/xml, that it declares the expected path tags, and whether anything else uses DimenIds2. A test should get a content URI for a file under a configured root and check that it resolves back to the same file.